The mapper factories, ChatMessageToUiItemMapper_Factory among them, implement and take an oddly named `unnamed.DaggerProvider` type. They should be written against the standard `javax.inject.Provider` interface instead, so they fit with ordinary injection code and callers can hand them normal providers.

Right now ChatMessageToUiItemMapper_Factory implements `unnamed.DaggerProvider`. It keeps a `resourcesProvider` of that same type, and both the private constructor and the static `create` take it. On each get() it asks that provider for Resources and builds a mapper from them. The name `unnamed.DaggerProvider` is unclear, and it blocks code that expects the standard `javax.inject.Provider`. Many sibling factories use the same type (KeyFeaturesMapper, SearchUnitMapper, DSPUnitMapper, ResourcesColorResolver and others), so I'm switching them all together rather than adding an adapter class around each one.

In this file I import `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. Here it stays a raw type, as before, so the cast on get() still matters. Some siblings are already generic, like `Provider<Resources>`.

Callers of `create` probably have to pass `javax.inject.Provider` instances now, and that still needs a look. A test should check that each get() asks the provider for Resources again and returns a new mapper.